In the screenshot upload step of the app-store task screen, two methods use single-letter names that say nothing about their meaning. `initUploadItems` takes an `x` that is really the required screenshot count shown in the label. `resetUploadScreenshotBtn` keeps an `r` that counts the filled upload slots. Readers have to trace each use to understand them. These should get descriptive names, and behaviour, label text and the method signatures' types must stay exactly as they are.

In `initUploadItems`, the parameter `x` is only used to build the label "步骤三：上传截图(传…图)". The doc comment already says so, and says it has nothing to do with the holder keys or positions. In `resetUploadScreenshotBtn`, the local `r` starts at 0. It goes up for each holder that is not a guide and either has `pickSuccess` set or has a non-empty `bean.uploaded`. It then fills the first number in "上传截图(r/total)". Neither name tells a reader what the value is, so I'm renaming them to `requestNumber` and `filledCount`.

`requestNumber` matches `getScreenshotRequestNumber()` on the bean, which is probably what callers pass in, so the two names line up. The doc comment mentions `x` by name, so it has to change too. Otherwise it would point at a name that no longer exists. `filledCount` says what is being counted better than something like `uploadedCount` would, because the count also includes slots that were only picked and not yet uploaded. I'm not changing the counting rule, the else branch that shows 0, or the label strings.

Both names are local to their methods. The parameter name is not part of the Java call signature, so callers elsewhere need no edits. I'll still do a quick search for any leftover use of the old names. No new test is needed for this. If one exists, it should check that the label and the button text come out identical for the same inputs.